When initialization is launched from the cloud and the user declines the dialog, the initializer apparently stays marked as running. A later start is refused and no dialog appears. Declining should end the attempt so that a fresh start can show the dialog again, as a config failure already does.

Today a second start made while the first is still in progress is refused, and only one dialog is shown. After a config failure, agreeing retries and ends with a result starting with "false 11". The gap is the negative button on the confirm dialog. I suspect that path closes the dialog but never clears the running flag or hands back a result, so the initializer still thinks an attempt is live. I'd rather have the decline path release that state the same way the failure path does than add a separate reset hook that callers would have to remember to use.

The test should extend the existing scenario. After the refused second start, it clicks "thee_ope_impl_confirm_tv_negative" and clears any started activity, since declining probably launches something. It then starts again and asserts that a second dialog is shown. Agreeing on that one must still reach the "false 11" result. I still need to check whether declining is meant to report a result to the callback.